PushManager, our wrapper around Firebase In-App Messaging, talks to the SDK through short, unclear names: a type `P7.e_2` obtained with `m()`, methods like `x`, `i`, `t`, `c`, `v`, `y`, `q`, `e`, and listener types `P7.j_2`, `P7.g_2`, `P7.i_2`. Nobody can tell which SDK call each wrapper method makes, so reviewing or changing the push code is guesswork. It should instead use the SDK's documented public API by name, with each wrapper method keeping its current behaviour. The callers' listener classes must still plug in as they do today.

Right now the constructor stores whatever `P7.e_2.m()` returns. Each public method forwards straight to a one-letter method on it. `triggerEvent` first returns early when `TextUtils.isEmpty(eventName)`, so null or empty names never reach the SDK. From the call shapes I can match each one to `FirebaseInAppMessaging`: `getInstance`, `setMessagesSuppressed`, add and remove of impression and click listeners, `addDismissListener`, `setAutomaticDataCollectionEnabled` and `triggerEvent`. The three listener parameter types become `FirebaseInAppMessagingImpressionListener`, `FirebaseInAppMessagingClickListener` and `FirebaseInAppMessagingDismissListener`.

I'm only swapping names, not redesigning. The wrapper method names stay, the boolean still passes through unchanged, and the empty-name guard stays. The `@N_2` annotation on the parameters is unclear, but it isn't part of this work, so I keep it. `setMessagesEnabled` forwarding to `setMessagesSuppressed` reads as inverted. `FirebaseHelper.initialize` passes true here, and a comment there says `startListening` later passes false. That mapping needs its own look rather than a silent flip inside a rename.

Because the parameter types change, every caller has to follow. `DisplayListener`, `ClickListener` and `DismissListener` must implement the public interfaces. Their callbacks become `impressionDetected`, `messageClicked` and `messageDismissed`, taking `InAppMessage` and `Action`. `FirebaseHelper` also moves to the public Firebase, Installations, Messaging and Tasks names, so everything compiles against one set of types. Other users of PushManager probably need checking too. A test should mock `FirebaseInAppMessaging` and check that each wrapper calls the matching SDK method with the same argument or listener. It should also check that `triggerEvent` with null or an empty string never calls through.